The add-network screen in panel enrollment is hard to read and maintain because it calls the fragment framework through short, meaningless names instead of the standard Fragment and FragmentActivity methods. Setup, argument reading, instance retention, host activity access and the failure dialog are all hidden behind these names, so nobody can tell at a glance what runs when. The screen should use the ordinary framework API everywhere and keep its current behavior: the same argument keys and defaults, the same toolbar and button setup, and the same non-cancelable failure dialog. Sibling enrollment fragments need the same treatment.

Today AddNetworkFragment does its setup in an override called F6. It calls super.F6 and, if a field q_3 is non-null, reads SECURITY_TYPE (default 0), NETWORK_NAME, USERNAME and PASSWORD (default null) from it. It then creates the Handler, loads edimax_security_list and calls u7(true). The host activity is reached through Y5() for the toolbar title, the next-button text, applyButtonTheme and the password toggle drawables. When handleMessage reaches case 2, the confirmation dialog is set up with D7(false) and shown with F7(Y5().D0(), TAG). None of these names say what they do, and that is the whole problem. From how they are used, F6 is the creation callback, q_3 is the arguments bundle, u7 retains the instance, Y5 returns the host activity, D0 is its support fragment manager, and D7 and F7 make the dialog non-cancelable and show it.

The fix is to spell these out with the real API: onCreate, getArguments(), setRetainInstance(true), getActivity(), setCancelable(false), show(...), and getSupportFragmentManager(). I could wrap the unclear names in descriptive helper methods instead. That would add a layer that hides the framework calls, and the sibling fragments (SecurityTypeFragment, PanelWifiPasswordFragment, EdimaxSecurityFragment) are getting the same direct renaming. EdimaxSecurityFragment already overrides onCreate and only reads q_3 inside it, so the standard names clearly fit this codebase. Keeping all of them consistent matters more than saving a few characters.

Moving from an F6 override to an onCreate override depends on the super chain. BasePanelEnrollmentFragment and whatever it extends must expose onCreate, and nothing up there should still expect a subclass to override F6. That still needs a look across the base classes and any other subclass. A leftover F6 override elsewhere would quietly stop being called. The same goes for the other fragments in the set that have not been touched yet. I'll search for remaining uses of these short names so the enrollment flow doesn't mix the two styles.

Reading through getArguments() on every call instead of the cached field changes nothing observable. The bundle is the same object for the fragment's lifetime, and the null check guards the whole block as before. The defaults stay exactly as written: type 0 and null strings when keys are absent. The comments note that onCreateView's validity check runs on those possibly-null values, and that stays the same. getActivity() can return null once the fragment is detached, and the casts to DIYBaseActivity and PanelEnrollmentActivity would then fail. The handler path and the dialog show are where that timing could bite. I'm keeping that exposure as it is rather than adding guards in a naming cleanup, so the behavior doesn't drift under a refactor.

The dialog has to stay non-cancelable. The flow depends on the user pressing the positive button, which calls navigateBackToRoot. Showing it on the activity's support fragment manager with TAG keeps the same tag for anything that looks it up later.

A test should pin down the behavior through the new names. With all four argument keys set, the fields must be populated. With an empty or missing bundle, the type must be 0 and the strings null. The instance must be retained after onCreate. The toolbar title and the "connect" button text must be applied in onCreateView. The case 2 message must show a dialog under TAG that cannot be dismissed by back or outside touch. The password toggle should still switch between the show and hide drawables and the plain and masked text.